The accessor for the logged-in user on the App class has an unclear name, `getUser_2`. Call sites across activities, fragments, callbacks and the push receiver can't tell from it what they get back. Give it a descriptive name so the code reads plainly and stays maintainable.

Today `App.getUser_2()` just returns `mUser`, and its doc says it is null when no user is logged in. Callers use it in several ways. Some branch on null, like the favor and new-circle login checks. Some fall back to member "0", like MsgActivity's `loadMsg` and its delete-all handler, HomePager, and JPushReceiver. Some add token params, like the JSON callbacks. Others dereference it directly, like LogisticsActivity and SetUserInfoActivity. The "_2" suffix says nothing about any of this. I'm renaming it to `getCurrentUser` and keeping the body and null contract exactly as they are.

A pure rename is safer than changing the accessor to return a placeholder user or an Optional. Those would change the many null checks and the "0" fallbacks. Every caller has to move together, including the MsgActivity queries on `memberid`, and files not listed here probably call it as well, so I need a project-wide search. Nothing should change at runtime. A compile is the main check, plus a quick pass confirming that messages still load and delete per member.